The RateDataDto serializer imports many kotlinx.serialization types. That clashes with the rest of the package, where serializers are being moved off those imports. It should build against the same types its sibling serializers use, so the package compiles consistently.

Right now the file imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers BooleanSerializer, FloatSerializer and IntSerializer from kotlinx.serialization. Single-type imports take precedence over same-named types in the enclosing package. So as long as they are present, the simple names in this class resolve to the library rather than to whatever the unnamed package provides. The other serializers, such as NetworkSerialSerializer, SeasonSerializer and SpoilDtoSerializer, get the same treatment, so dropping the whole import block here is the consistent fix. Adding or pinning a library dependency for this one file is the alternative, but it would leave it out of step with its siblings.

The risk is a name that nothing in the package defines. FloatSerializer is the likeliest case, since it appears in none of the other files' import blocks. I still need to check that each of these names resolves after the imports go. A test should compile the class and round-trip the four elements: count as an int, average and percent as floats, and enable as a boolean.